When I search "厨房 & 卫浴" from the Home or Forum tab, the keyword should reach the server as one term. Today a space or an ampersand in the keyword can break the result URL. For the query string, an unescaped "&" splits the keyword into a second parameter. I want it encoded as a single keyword in both URLs.

SearchActivity builds its result URL by putting the typed keyword straight into a template. The Home tab puts it in a path segment followed by "/?apptype=1", and the Forum tab puts it in the search_topics query parameter. A raw space is not valid in a URL. In the Forum query, a raw "&" ends the parameter, so everything after it is lost. The keyword needs percent-encoding where it is inserted. The test pins down the exact form I expect: a space becomes %20 rather than "+" (the form-encoding style URLEncoder would produce), "&" becomes %26, and Chinese characters stay literal. So I probably want an encoder that escapes reserved characters and spaces but leaves non-ASCII text alone, or one that I write myself.

I am adding a test that covers both tabs with the same keyword. It compares the full URL from resultUrl, so any double-encoding or use of "+" would fail it. The existing empty-keyword test must keep passing. Other keywords that earlier tests expect unchanged still need a look to confirm they do not shift under the new encoding.